The species utility class, and the database and content-provider code around it, have built up small pieces of clutter that make them harder to read without doing anything useful. Locals are declared with throwaway initial values and then overwritten straight away. An instance method fetches its own class's singleton to call a sibling method. A path string is copied for no reason. In nearby code, a parameter shares its name with a JSON type and URI path literals are repeated. I want this tidied up so the code reads plainly. Fact-sheet HTML, file URL lists, image paths and database behaviour must not change.

The main target is the utility class. In `getNecessaryFileURLs` the method runs on an instance but reaches for the species list through `Utility.getInstance(mContext).getAllSpecies()`. That is a roundabout way to call a method on itself. If `getInstance` is a normal singleton accessor, it probably hands back this same object, so calling `getAllSpecies()` directly gives the same list, and the thumbnail-then-grid order that the comment promises stays as it is. I'll confirm that `getInstance` doesn't rebuild any state that `getAllSpecies` relies on. If it does, the direct call would differ.

In `getFactSheetString`, `customBaseImagePath` starts as an empty string, and nothing reads it before it is replaced by the formatted `file://` path. The six description locals (`leafDescription`, `flwrDescription` and the rest) follow the same pattern. Each is declared as "" in one block and assigned its ternary value a few lines later. Those first values are dead. I'll declare each variable at the point where it gets its real value. The ternaries themselves stay exactly as written. An empty description still yields "", which drops the bold label, and non-empty text still goes through `TextUtils.htmlEncode`. The placeholder replacements that follow read the same names, so nothing downstream changes. I'm leaving `flwrDescription` as it is. Renaming it would add noise without making anything clearer.

In the image-folder lookup, `pathString` wraps a concatenation in `new String(...)`. The concatenation already produces a fresh string, so the wrapper only makes a copy. The value goes straight into `new File(pathString)`, and nothing compares it by reference, so dropping the wrapper gives the same path. The underscore-to-space handling and the early null return when `list()` gives null are unaffected.

The same kind of cleanup fits the database helper and the content provider, so I'll do those in the same pass. In the helper, `getAllSpecies` stores the result of `buildSpeciesFromCursor` in a local just to return it. It can return the result directly. The comment about that call closing the cursor should stay. The JSON insert and update methods take a parameter called `JSONArray`. That reads like the org.json type and breaks parameter naming conventions, so a descriptive name such as `speciesJson` is better. In the provider, the URI matcher registers the literal "species" twice, once bare and once with "/#". Matching should come from the same base-path constant the provider uses to build its content URIs, so the two can't drift apart. I'll check that this constant holds exactly "species" so the matched URIs stay the same. The delete and update row counts are named as if they were cursors, so I'll rename them to `deletedRows` and `updatedRows`.

Other approaches are possible. I could merge the six description lines into a loop over label and getter pairs. I could also reshape the file-path building around a shared helper. Both would change how this code is structured, and neither is needed here. This pass should only remove code with no effect, not reorganise anything, so that the behaviour can easily be seen to match.

Tests should pin down the fact-sheet HTML for one species with every description filled and one with some left empty. The output should keep the escaped text and omit the labels for the empty ones. They should also check the URL list order from `getNecessaryFileURLs`, the folder path for an underscored species name, the null return when the folder is missing, and that provider queries on the species URI and on a species URI with an ID still match.